When an order is paid with "SZÁMLÁT KÉREK!" and the invoice is saved on the invoice screen (here with payment "Fizetés készpénzzel" for a customer with zero transfer days), returning from that screen does not close the order as it does after a receipt. The order should end up stored exactly once, as an invoice with its cash payment, with no receipt attempted, no NTAK error logged and no dialog left open, and the app should land back home. The next order must be an ordinary one again, so paying it in cash saves a normal receipt.

Today, when the payment screen hands the order to szamlamain it sets the invoice screen's line list to the order's lines, starts that activity and continues. When we later come back, the order screen's _activity_resume sees _fizetesthivott and then goes straight to the branch on mostCurrent._fizetesmod._result, where a truthy result leads to _kosarment or the other receipt paths. For an invoiced order that is wrong: the invoice already exists in szfej, so any receipt or close handling there probably leaves a stray receipt, an error, or a dialog. The payment screen also stays in whatever state it had, which likely makes the following order still behave as if bound for an invoice.

My plan is to treat an order handed to the invoice screen as ordinary on the way back. In resume I check a flag for "came from the invoice screen" ahead of the _result check. If set, I clear it and, since szamlamain empties the lines when it saves, I finish the activity when _slist has size 0, just as a finished receipt would. If lines remain (invoice cancelled), I fall through without closing. On the payment side, right after starting szamlamain, I call fizetesmod._activity_pause(true) so the payment screen resets instead of lingering with a half-made state. I should still check where the flag gets set and that the pause call has no side effects beyond resetting.

The test switches the customer's atutnapok to 0 so cash payment is offered on the invoice, picks "Fizetés készpénzzel", then "MÉGSE". It must pin down: top is main; counts give one szfej, zero nyfej, payment KESZPENZHUF; the NTAK error log is empty; no alert dialog showing. The existing invoice content checks stay. Then a new cash order must produce a receipt with "KESZPENZHUF 2265 1".